In the model view classes, boolean flags such as `modelLoaded` and `colorLoaded` are tested against `false` by comparison, and one call passes the result of a redundant ternary. This is noisy and trips static-analysis warnings. The conditions should read idiomatically, with behavior unchanged.

In `BaseModelView`, `onTouch` returns false while `modelLoaded` is still false, so touches stay unhandled until the first engine frame is drawn. The render path sets `modelLoaded` to true after `jalleVioGame.Instance().frame()` runs when `needDraw()` holds. Both places test the flag with `modelLoaded == false`. That is equivalent to `!modelLoaded` but reads clumsily and is a common lint finding. I'll switch both to the negation and keep the control flow and the early return exactly as they are. The guard before the assignment stays too, so the flag is still written once.

The same cleanup belongs in `ModelView`. There, `colorLoaded == false` becomes `!colorLoaded`, and `setNeedDrawScene(state>=0?true:false)` becomes `setNeedDrawScene(state>=0)`, which yields the same boolean. This is purely cosmetic, so no new test is needed. Existing behavior to keep is that touches are ignored before the first frame and accepted after it.